Deleting tasks from the list should start the same way as the other feedback-screen jobs (FAQ loading, image picking, screenshot submit): the view model should be able to launch the delete job object itself as the coroutine body. The delete request also needs to go through the graph's current remote service, not the camera API accessor. All existing delete, reload and cleanup behaviour must stay the same.

Right now `DeleteTasksJob` only has a no-argument `suspend operator fun invoke()`, so launching it needs an adapter lambda. The sibling jobs (`LoadFaqTask`, `ImagePickCoroutine`, `SubmitScreenshotsContinuation`, `ProblemPromptCoroutine`) now implement `suspend (CoroutineScope) -> Unit` and take a trailing `Continuation<*>?`. I'll give this class the same shape so it can be passed straight to `launch`. The scope and completion arguments go unused; they are only there to match that contract. I'll also send `deleteWorks` through `viewModel.graph.remoteConfig` instead of `cameraApi()`. The `fetchPage` call becomes positional `(true, true)`, which only stays correct if the parameter order is still reset then silent. I need to check that.

The body logic stays put. `deleted` is set only after the server call returns. The finally block always clears `deleting`, including on cancellation, and reloads only when `viewModel.active && deleted`. The call site in `TaskListViewModel` still needs a look, since it has to pass the extra constructor argument. Tests should pin down three things. A failed delete clears the flag without reloading. A successful delete reloads silently from the first page only while the list is active. Cancelling mid-request still resets `deleting`.